The trailing option's education hints still use core helpers that have been renamed or moved. Click feedback comes from ViewEffects.clickEffect. The context comes from coreext.FragmentExtensions.requireCtx. TransitionProvider is imported from a transitions package. These APIs have been reorganized: PressAnimation.animateOnPress, extensions.FragmentExtensions.ctx, and the transition package. The new-style education hint needs to build against them again and keep the same behaviour: the close button's press animation, component lookup by context, and its transitions.

The new education hint currently wires its close button with ViewEffects.clickEffect using a 0.5f and 0.95f pair. It resolves the trailing component through FragmentExtensions.requireCtx(this), imported from coreext. It imports TransitionProvider from transitions. The shared core has moved to new names: PressAnimation with animateOnPress, FragmentExtensions under the extensions package with ctx, and TransitionProvider under transition. The old references no longer match, so this file needs to follow them. The sibling TrailingEducationHint makes the same moves, so the two hints stay consistent.

I am keeping this to a pure rename and not touching behaviour. I pass the same 0.5f and 0.95f arguments to animateOnPress, in the same order. I assume they keep their meaning, but I still need to check the new signature. The cast of TrailingOptionComponent.get to TrailingOptionComponentImpl and the viewModelFactory call stay as they are. ViewClickListener still comes from coreext. Only FragmentExtensions moves, so I cannot swap the whole coreext import wholesale.

I also need to confirm that ctx has the same contract as requireCtx. It should throw, or at least still return a usable context, when the fragment is attached. If it quietly allowed a null, the component lookup would fail later. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down three things: the hint still inflates, pressing the close button still animates, and closing still reaches the owner's use case.